On the user profile screen, tapping the avatar or the follow button before the profile data has arrived, or after loading it failed, crashes the app. Those taps should do nothing until the user is known, so an early or failed load no longer brings the screen down.

The click listener dispatches on the view id. For iv_icon it builds an intent for ImageDetailActivity using activity.user.getHeader(). For btn_attent it disables attentButton and fires an AttendRequest with activity.user.getUid(). Both read activity.user unconditionally. That field is probably filled in asynchronously once the profile request returns, so a tap during loading, or after a failed load, dereferences null and throws. Hiding or disabling the views until data arrives is another route, but that touches the activity's load and error paths. A check at the point of use covers every path into these handlers.

So in each of these two cases I break out early when activity.user is null. For the follow button the check goes before setEnabled(false). Otherwise the button would be disabled with no request in flight, and no failure callback would ever re-enable it. Other cases that may touch user still need a look. A test should tap both views with a null user and expect no crash, no activity launch, no request, and the follow button still enabled.